The make-my-album sheet, which asks whether the shop designs a hardcover or the user does it themselves, only appears when a size is picked from the main screen's products tab. Picking a hardcover size on the product menu page (the products detail screen) should offer the same sheet.

At present ProductSizeFragment observes hardcoverCheckLiveData itself. When isMmabDrawerShown isn't already true, it sets the flag and shows an MmabDrawerFragment with selectedProductSize on its child fragment manager. ProductsDetailActivity shares ProductsDetailViewModel but never observes that live data, so a hardcover check fired there shows nothing. Copying the guard-and-show block into the activity would duplicate the once-at-a-time logic. So I'm moving it into a companion function on MmabDrawerFragment that takes the view model and a FragmentManager. The fragment passes its childFragmentManager, and the activity passes supportFragmentManager.

The guard on isMmabDrawerShown keeps working the same way, so a repeated emission doesn't stack sheets. In the test I'll factor out the tap, next and wait-for-sheet steps so they take any FragmentActivity and sheet host. A new case opens ProductsDetailActivity, picks Hardcover Book and "A4, made by you", and chooses "Do it yourself". It then asserts that the photo picker receives MOB_A4.